AppUtils still depends on several helper packages with unclear short names (a1, l1, n1, p1) and on a UI-component utility from another module. It uses them only for trivial jobs: formatting a duration string, building the radix error message, and typing four static cache fields. These dependencies tie a general utility class to code that is being moved or dropped. AppUtils should build with only its own app packages and standard libraries, and it must keep producing the same strings and the same exceptions.

Right now the duration formatter ends by calling MessageUtils.format with an args array, a count, the pattern "%6s" and a Kotlin-style description string. That amounts to padding one string to width six. checkRadix builds its message through ComponentUtils.buildIntString and then appends the IntRange. The four statics keyStore, viewStore, recyclerPool and viewCache are typed with classes from l1, n1 and p1. None of this needs the external helpers. String.format("%6s", ...) gives the padded text directly, and a plain StringBuilder gives "radix " + i + " was not in valid range " + the range. That should produce the same message, though I still need to confirm that buildIntString does nothing more than concatenate.

The four static fields are harder. I can't delete them without checking who reads or writes them elsewhere in the project. Changing their type to Object keeps plain reads and writes compiling and drops the import. Callers that used typed members will need a cast, so I still need to go through the usages. The MessageUtils import now comes from app.message. Other code in the file probably still uses it, so I keep the import and only point it at the new package.

Tests should cover three things. The duration formatter's output should be left-padded to width 6 for short values and left unchanged for longer ones. checkRadix should accept 2 and 36, reject 1 and 37, and its exception message should read exactly "radix 37 was not in valid range 2..36". Finally, the class should compile with no references to a1, l1, n1, p1 or the component module.